The analytics snippet curator cannot handle bar graph and line graph snippets. Its parseSnippet override requires a non-null snippet layout config, so callers with no layout config cannot use it. The two graph branches also hand the graph builders to withContext in an unclear form that does not read as an ordinary block. Both graph types should parse into list items, with or without a layout config, and every other snippet type should behave as it does today.

Today parseSnippet takes a non-null SnippetLayoutConfigData. For "bar_graph_snippet_type_1" it casts the payload to BarGraphSnippetType1Data and calls withContext(Dispatchers.Default, BarGraphSnippetCoroutine(snippetLayoutConfig, null, this@AnalyticsSnippetCurator, data)). The line graph branch does the same with LineGraphSnippetType1Continuation(null, ...). In both, a constructed object with a stray null argument is passed where withContext expects a suspend block. That form is unclear, and it probably does not compile or run as intended. Nearby files have the same kind of problem with Dispatchers.a, which I am replacing with Dispatchers.Default there as well.

I will make snippetLayoutConfig nullable. That probably matches the base SnippetCurator signature, but I still need to check it. Each graph branch will then run an ordinary lambda on Dispatchers.Default. For the bar graph, the lambda builds BarGraphSnippetCoroutine with the data, the curator and the config, falling back to a fresh SnippetLayoutConfigData() when the config is null, and invokes it. For the line graph, it calls getLineGraphSnippetType1(data) directly. I need to confirm that function exists with that signature and that BarGraphSnippetCoroutine has a constructor taking (data, curator, config) and is invocable. The inner withContext on the same dispatcher is redundant, but it is harmless, so I am leaving it.

Behaviour I keep: a payload of the wrong class still returns true without adding anything, and whatever the builder returns still becomes parsedItem. Tests should cover:
- a bar graph with a null layout config yields an item;
- a bar graph with a supplied config uses it;
- a line graph yields an item;
- a payload of the wrong class returns true and leaves itemsList unchanged;
- an unhandled type still falls through to super.